The analog view's fragment has small redundancies that make it harder to read than it needs to be. There is a cast on the native-ad holder that adds nothing. Two one-use listener locals are each used exactly once. When the beep player is released, the same null check is done twice in a row. Another beep-player condition tests the same thing twice. The sensor registration in onResume re-checks for null inside a block that already guards against it. I want these tidied so the intent is obvious, with no change to behaviour.

The fragment builds its native ad through an `ln` builder. It casts the result of `d(activity, false)` to `ho`, stores a `NativeAdLoadedListener` and an `AdListenerAdapter` in locals, and then wraps each in `z40` and `km` inside separate try/catch blocks. Each of those blocks logs a `RemoteException`. The cast is probably unnecessary if `d` already returns `ho`, so I need to confirm that return type before dropping it. If it returns `ho`, the code compiles without the cast. Each listener is used once, so constructing it inline at the call site reads better and keeps it in the try block where it is consumed. Construction of these listeners doesn't throw `RemoteException`, so moving it inside the try changes nothing. The per-call try/catch structure stays as it is.

The release path checks `beepPlayer != null`, calls `stop()`, closes the block, and then checks `beepPlayer != null` again before `release()`. Nothing between the two checks reassigns the field, so a single guard covering both `stop()` and `release()` is equivalent. The `beepPlayer = null` that follows stays. In the sensor callback, `beepPlayer != null && beepPlayer != null` is the same condition written twice. In `onResume`, the ternary `sensorManager == null ? null : ...` can never take its null branch because it sits inside `if (sensorManager != null)`. I could instead remove the outer guard and keep the ternary. That would call `registerListener` on a null manager, so the outer guard is the check to keep.

This work touches only this file and is purely structural. A test should show that onResume still registers for `TYPE_MAGNETIC_FIELD` when a sensor manager exists and does nothing when it is null. It should show that teardown still stops, releases and clears the player. At a strength of 70 or below, the player should be paused rather than released. The ad setup should still attach both listeners.